When a tab page in the business info screen has its view torn down and rebuilt, for example after the pager drops it and brings it back, the list comes back empty. The page should show its rows again, just as it did the first time.

The fragment probably does its one-time work, such as binding the RecyclerView, attaching the adapter and starting the first load, in a way that does not run again when only the view is recreated. A loaded flag or held view references could cause this. After a detach and attach, onCreateView builds a fresh RecyclerView, but nothing gives it an adapter or data, so the page shows nothing. I would rather wire up the new view on every view creation and keep the fetched data on the fragment instance. Blocking view destruction would only hide the problem, and the account manage pages seem to have the same flaw, so they likely need the same treatment.

The test takes page 0 from the FragmentPagerAdapter and detaches and reattaches it with commitNow, then settles. It expects 3 rows in list 0 afterwards. The test assumes getItem(0) returns the instance the pager actually hosts, which I still need to confirm.